In the add-device flow, leaving the screen while an accessory search or hub list build is still running causes trouble. The progress dialog can stay on screen after the result arrives. The code may also try to show the selection or failure page on a fragment whose view is already gone. Both should be handled cleanly.

The accessory search callback has an `onResult(List<DeviceItem>)` handler. It returns early when `addFragment.isViewAlive()` is false, before it calls `dialog.dismiss()`. So if the user backs out while the search is running, the dialog is never dismissed and is left hanging. I'll move the dismiss ahead of the liveness check. The dialog is then torn down either way, and the rest of the result handling (building the `StatusInfo`, checking for an empty list) still only runs when the view is alive. I need to confirm that dismissing a dialog whose host is going away is harmless here.

The hub-entry path has the same problem. It decides between `SelectDeviceFragment` and the ERR_DEV_EMPTY failure page and calls `builder.callback.addFragment.showFragment(...)` with no check at all. I'll add the same `isViewAlive()` early return there, reusing the existing idiom rather than inventing a new guard. A test should destroy the view before the result arrives. It should check that the dialog is dismissed and that no fragment transaction is attempted.